The Dagger view-model provider factories type their lookup result as `n1.m.u`, an unclear name, instead of the view-model base type. That hides what the value is and ties these factories to a meaningless class. They should use the standard lifecycle `ViewModel` type so the code reads plainly and stays maintainable.

In this factory, `ViewModelProviders.of(fragment, factory).get(RegionFilterViewModel.class)` returns into a variable typed as `u`, imported from `n1.m`. It is then null-checked with `Intrinsics.checkNotNullExpressionValue` and cast to `RegionFilterViewModel` before `Preconditions.checkNotNull`. The name `u` tells a reader nothing. It only works if `u` is what `get` returns or a supertype of it. I'll import `androidx.lifecycle.ViewModel` and declare the local as `ViewModel`. Behaviour stays the same: the same lookup, the same checks, the same downcast that throws if the key and the cast disagree.

I could drop the intermediate variable and cast directly. I won't, because the null-check takes that local, and keeping the shape matches the sibling factories. Those siblings (favorites, saved searches, suggestions, search filters, reviews, complain, region) need the same swap. A comment in `SearchViewModelFactory` still calls the returned value `u`, so it should be reworded. The build is the main check: every file must compile against `ViewModel`, and no remaining import of `n1.m.u` should be left. A simple injection test that asserts the provided instance is a `RegionFilterViewModel` would fix that behaviour in place.